The names of the social helper methods in SocialAppUtils mislead readers. The one called getShareIntent builds an intent that opens a social page, not a share sheet. The one called getAppAccountId returns a display title, not an account id. Callers should use names that match what the methods do, so the ad and drawer code reads correctly.

In PrivateAdsManager, configureSocialAd fills an empty ad title from SocialAppUtils.getAppAccountId. Per its doc, that method returns this app's own name for GooglePlay and the installed package's label for the other apps. That is a title, not an account id. The click handler for social ad types calls SocialAppUtils.getShareIntent with the ad URL and starts the activity. The doc describes it as building an intent per app, and it returns null for WhatsApp when neither package is installed. Nothing is being shared.

I'm renaming both methods in SocialAppUtils to createSocialIntent and getSocialTitle, and updating every caller: the two here and the drawer click in SocialMenuHelper. Behaviour stays the same; only the names change. I still need a search for any other callers. The null WhatsApp return still reaches startActivity in this file. That is existing behaviour, and renaming does not fix it.